The version blocker's update button and the app-rating dialog's rate button both open the store page. Each has its own copy of that logic, and the two can drift apart. Both buttons should share one store-opening behaviour: try the market app first, and fall back to the web store page when no market app is installed.

VersionBlockerView has a private View.openStore() extension. It starts a market://details intent through ContextCompat.startActivity and catches ActivityNotFoundException to fall back to the Play Store web URL. MainActivity has its own private openStore() that does the same thing with its own startActivity calls. Its comment even says it mirrors the version blocker's update button. Keeping two copies means any fix to the package id or the fallback has to be made twice.

I'll move the View.openStore() extension out of the VersionBlockerView class to top level, as a public function in the same file, so other code can import it. That file's package is probably ch.brivetro.fuw.ui.component, which is what MainActivity will import. I'm keeping the View receiver rather than switching to a Context parameter, because the existing version takes the context from the view.

MainActivity then drops its copy and the imports that only it used, ActivityNotFoundException and Uri. The rating dialog's positive button calls bottomNavigation.openStore(). That works because any attached view's context is fine for launching the intent.

A test should check both buttons: the market intent is fired first, and the https fallback is used when no handler exists.